The second parameter of the flight-hotel detail loading method is called showProgress, but the loading indicator appears only when it is false. Callers and readers will misread it. The name should match the behaviour, with no change to when the indicator actually shows.

In loadFlightHotelDetail, the boolean showProgress gates view.showLoading() through the check !showProgress. Passing true therefore suppresses the spinner. The comment above the check even points out that the indicator shows only when the flag is false. The behaviour is probably what callers rely on, and the name is what misleads. I could flip the condition to match the name, but that would silently invert the behaviour at every call site. Each caller would then need checking and its argument negated. I'd rather rename the parameter to quiet, which reads correctly with the existing !quiet check, and reword the comment to say the indicator shows unless the load is quiet.

Since only the parameter name changes, callers pass the same positional value and nothing else in this file needs updating. The null-request early return and the unsubscribe of any existing subscription are untouched. A test should check that showLoading is called when quiet is false and not called when it is true, and that a null request returns before showLoading is called.